The report composables in this file (the score card, the answer report and the English label row) are private, so other screens in the module cannot reuse them. The file also keeps its own copy of the muted grey, and its PersianText calls use argument names the shared helper does not accept. These helpers should be shared module-wide, with one muted colour, and the rendering should stay the same.

Right now ReportScore, AnswerReport and EnglishLabel are file-private, and the file defines its own private Muted colour. Several sibling files have the same kind of duplication. The module's PersianText takes `size` and `weight`, but the calls here pass `fontSize` and `fontWeight`. The verdict line and the explanation in AnswerReport use those names, and so does the label in EnglishLabel. Once PersianText is internal and called from here, those argument names do not match its signature.

My plan is to make the three composables internal so other screens can call them. I will drop the local Muted so one shared definition serves every screen, probably one declared once elsewhere in the module. That needs checking, because the public Muted in a sibling file goes away at the same time. I will rename the PersianText arguments to `size` and `weight`. Copying PersianText into this file would keep the duplication I am trying to remove, so I am not doing that. The rendering has to stay exactly as it is: the Black verdict weight, the explanation at size 11 in Ink with 10dp top padding, and the label at size 9 in Muted with 9dp top spacing. The blank or whitespace-only selection must still drop its row. Other files that are widening visibility at the same time need a check for internal names that clash, such as StatusPill and InfoBox. A compile check of the module should confirm the names resolve. A UI test could confirm the verdict text for correct and incorrect answers, and that a blank selection leaves only the verdict.